The coroutine bodies, including ScrollResetJob in app.editor, cast their scope argument to the opaque type g2.u_2. A reader cannot tell that this is the coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it appears, so the code reads plainly and matches the library type.

ScrollResetJob.i takes the scope as a plain Object and casts it to g2.u_2. It then hands it to k together with the completion cast to N1.d_2, which builds a fresh job that is run in place of this instance. The name g2.u_2 says nothing about its role. The same cast appears in many sibling suspend lambdas: ExportFileJob, RewriteNoteTask, LoadSuspendLambda, RemindersToggle, SaveNoteAction and others. EditorActionRow holds a field and a constructor parameter of that type. I want CoroutineScope from kotlinx.coroutines in all of these places.

For this file that means importing CoroutineScope and changing the local declaration and its cast. Nothing else in the body changes, because k still receives the scope in the same position. Whether k's parameter type accepts a CoroutineScope still needs a look. The swap only holds if the object passed as the scope is a CoroutineScope at runtime; otherwise the cast fails with ClassCastException. I should check that before relying on it. A test should launch the scroll reset through a real scope and confirm that the scroll state still goes to 0 when keepScroll is false and stays put when it is true.